The map screens for adding an lc event and for following an event in real time are supposed to draw the project's sample boxes once the user zooms in over them. Today no test checks this, so a broken quality-area request, a dropped outline or boxes drawn twice would go unnoticed. If the sample-box data fails to load, the user also sees the "未查询到样本框配置数据" toast. I want both screens covered: after the sample areas are requested and the camera is zoomed in over them, each box should appear exactly once, and that toast should not be shown.

Right now the add-event test checks the report that gets sent and the refusal when there is no place. The realtime test checks markers through a `hasMarkerAt` style lookup. Neither looks at the sample boxes. Both activities request `/houseKeepIntf` `qualityAreasInfo/list`. The drawing comment says boxes only appear from zoom 15 upward, so a test that never moves the camera would see nothing and prove nothing. I wait for that request, let `HomeScreens.settle()` drain pending work, and then move the camera to zoom 17 over 30.101, 120.101. That is probably where the fake project's single sample sits.

Counting drawn shapes is the awkward part. Markers have a screen-marker getter, but as far as I can tell AMap offers no public way to list polygons or polylines. So I reach the map's `getOverlays` by reflection with `setAccessible`, then filter by type. I copy the result into a fresh `ArrayList` before streaming, because the overlay list may be changed by map callbacks while I count. Any reflection failure becomes an `AssertionError`, so the test fails loudly instead of quietly passing. I make this `shapes(AMap, Class)` helper public and static in the add-event test so the realtime test can call it directly rather than keep a second copy.

On timing, drawing probably happens after the response arrives and after camera-change callbacks fire. So the wait condition moves the camera again on every poll and only stops when there is exactly one `Polygon` and exactly one `Polyline`. The add-event test polls with `HomeScreens.waitFor`, and the realtime test uses its own `await`. I then assert the same two counts outside the loop, so a timeout reports clear numbers.

Requiring exactly one of each, rather than at least one, also catches boxes redrawn on each camera move without the old ones being cleared. Finally I assert that the "未查询到样本框配置数据" toast was never shown. A box could appear while the screen still wrongly reports missing configuration, and this check rules that out. The realtime version follows the same steps after `openSelected()`, and adds the extra imports it needs.